Nothing checks that a live activity which has already started can no longer be booked. Its detail page should show the activity but leave the bottom booking bar disabled. This keeps late sign-ups out and guards against the rule silently breaking.

The activities tests already open ClapLiveActivityDataActivity with an activity_id and wait for its title before checking the page. For example, 7104 is the paid baking class. No test opens an activity whose start time has passed, so nothing guards the rule that the booking bar (rl_bottom) must not accept a tap once the activity is under way. I want a test that opens activity 7103, "宝宝音乐律动课", which is probably seeded with a start time in the past. It waits for the title text so that the page's data has loaded, then asserts that rl_bottom is not enabled.

Waiting for the title matters. Checking the enabled state before setData runs could pass or fail only because of the view's initial state. The seed for 7103 still needs a look to confirm that its start time really is past.

Other tests now seed shared tables, so counts and orderings elsewhere are derived from the store instead of hard-coded. Those tests are left in that state.